The generated FIX 5.0 message validators do not agree on what to call the FixFieldValidator they receive. Some group validators, such as the NewOrderList allocation group, call it `self`. Others, such as CrossOrderCancelReplaceRequestValidate, call it `cv`, and their doc comments follow suit. Reading across a top-level validator and the group validators it calls means switching between names for the same object, which slows review and invites mistakes. I want the parameter named the same, descriptively, everywhere it is passed, with the comments matching. Validation behaviour and reported results must not change.

Today the allocation-group validator for NewOrderList takes `FixFieldValidator self` plus a start and end index. It reads `pd` and the bounds, required, calculated-values and repeating-field-order flags off that object. All of its checks report back through it: the repeating-group order checks, the int and float format checks, the NumInGroup bound on NoNestedPartyIDs, the AllocAcctIDSource value list, and the final count mismatch through reportRepeatingGroupCount. It also passes the object straight into NestedPartiesBNestedPartyIDsGValidate.validate for the nested party group. So one object is threaded through the whole chain of generated validators, but its name depends on the file: `self` in the NewOrderList family, `cv` in CrossOrderCancelReplaceRequestValidate.

This costs nothing at runtime. It is purely a readability problem. `self` reads like a receiver in a static method where there is none, and `cv` is an opaque abbreviation. Tracing a report call from NewOrderListValidate down through NewOrderListOrdersGValidate, this allocation group and the nested-party group means mentally mapping names that all stand for the same thing. I'm settling on `validator` because it says what the object is. It also doesn't collide with the locals these methods already use, such as `validateBounds`, `pd`, `fixPP`/`fpp` and `de`/`dataElement`.

I'm renaming only the parameter and its uses. I'm not changing the signature in any other way, for example by passing `pd` and the flags separately, or by turning these static methods into instance methods. That would ripple into every caller and the header and trailer processors, and it would mix a behavioural refactor into what should be a safe cosmetic change. A parameter name is local to its method, so callers passing the object positionally are unaffected. That includes NewOrderListValidate calling NewOrderListOrdersGValidate, which in turn probably calls this allocation group.

The risk is missing a use. Every reference in the body has to move: the field reads at the top, each reportRepeatingGroup, isFloat, isInt, isNumInGroup, reportFormat and reportBounds call, the pass-through into the nested-party validator, and the reportRepeatingGroupCount after the loop. A leftover `self` won't compile, since nothing else of that name exists in a static context, so the compiler catches misses in code. Comments are different. CrossOrderCancelReplaceRequestValidate's doc comment talks about `cv.pd` and report calls "on cv", and those need updating by hand or they'll describe a name that no longer exists. I need to grep the comments in every affected file for the old names, and check that no other generated validator still uses either one.

Everything else stays as it is. That includes the order of header and trailer validation before the body walk, the rule that the nested group is parsed only when its count parsed as an int, and the returned index. I'm not reformatting or touching other expressions in the same pass, so the change stays a pure rename that is easy to review.

No new behaviour needs testing. What matters is that the existing validation tests for NewOrderList and CrossOrderCancelReplaceRequest still produce the same reports for the same inputs. Useful cases are an out-of-order field inside an allocation instance, a non-int NoNestedPartyIDs, an AllocAcctIDSource outside its value list, and a declared group count that differs from the delimiters seen. A clean build across the generated validator package is the main guarantee that every use was renamed.